The archive's counter for line IDs is called `nbLines`, which reads as a count of the lines it holds. It is really the last ID given out, and once lines can be removed the two differ. Rename it so that later changes don't treat it as a size.

Right now `Archive` keeps `nbLines`. The constructor sets it to 0, and `loadLine` and `addLine` both pre-increment it to get the ID for each new `Line`. `addLine` also prints it in the "Line of ID … added" message. So it is an ID generator, but the name says line count. Code that wants the number of lines should use `lines.size()`. If this counter is mistaken for the size, for example after a delete, IDs could get reused or the count would be wrong. So I'm renaming it to `lastId` and leaving the behaviour as is. IDs still start at 1 and go up by one for each line passed to `loadLine` or `addLine`.

One edge case stays: when the `Line` constructor throws, the pre-increment has already run, so that ID is skipped. This is unchanged, and I'm only renaming here. Other methods in the class that use `nbLines` need to switch to `lastId` as well. A test should check that the first line added gets ID 1 and that the next one gets 2.